The play screen's tests only cover placing and taking back letters. The rest of a round has no coverage: right and wrong answers, coins, hints, the answer key, trophies, the coin shop and leaving the game. There is also a real bug. When the player answers the last level correctly and goes straight to the collection screen, the new level is never stored, so the finished game does not stay finished. I want the level saved as soon as an answer is right, and the whole round covered by tests, so coin, level and trophy bookkeeping cannot slip again.

Today `nextQuestion()` is the only place that writes the level. It increments `level`, opens a `Level01DatabaseHelper`, calls `updateLevel`, and then shows the next question. That runs when the player taps lanjut on the "benar" dialog. A right answer at the final level does not lead to lanjut, though. It opens a dialog with a koleksi button that goes to `KoleksiActivity` and finishes the activity. On that path the database keeps the old level, so on the next launch the player is back at the last question even though the completion trophy has been granted.

My fix is to store the level at the point the answer is judged right, just after the wrong-answer branch returns and before the pop animation starts. I'll pull the helper and `updateLevel` call out of `nextQuestion()` into a small `saveLevel(int)`. The right-answer path then calls `saveLevel(level + 1)`, and `nextQuestion()` keeps calling it with the incremented value. Nothing gets counted twice: on the normal path both writes store the same number. Moving the write onto the koleksi button would only fix the single path I can see today, and any other dialog that leaves the screen would need the same fix again. Saving at the moment of success covers every exit.

I also want to stop allocating `answerBoxes` as an eight-slot array at its declaration. The tests read `answerBoxes[3]` and expect the real slot button. A pre-filled array of nulls could hide a mistake if setup ever failed to replace it. It is probably assigned when the views are bound, but I still need to check that. Separately, `onLetterAnimationEnd()` is empty, and a reader may think something is missing. A comment should say that it is the hook for `Play01DisabledAnimNextListener` and that the keys already check the answer on tap.

The tests should pin down the round's bookkeeping exactly. On a right answer at level 3 with 5 coins, a "benar" dialog without a title appears. The score and stored coins become 6, and the stored level is already 4 before lanjut is tapped. It stays 4 afterwards, and the screen shows "Level 4" with the new word and an empty first slot. On a wrong answer the "SALAH" dialog shows "- 1", one coin is taken, the level stays put, and the board is cleared with every key enabled again. With zero coins the dialog shows "- 0" and nothing is taken.

A hint costs three coins. It marks the key of the next needed letter with `rounded_benar` and updates `coinText`. The answer key also costs three coins, spells the word across the first four answer buttons, hides the fifth, and moves the level on when the player continues. With only two coins, both are refused and the coins stay unchanged.

Each trophy level from 10 through 800 should store its own trophy code and leave unrelated ones at "0". Passing level 1150 must store P12 and level 1151, start `KoleksiActivity` and finish the activity. That is the regression this work is really about. Buying coins should close the shop with an "Error purchasing" toast and leave the score alone. Pressing back should ask first: tidak keeps the activity open and ya finishes it. The delays in the tests need to be long enough for the animations and runnables to finish before assertions run.